When a bus's real-time distance falls into the largest unit tier, the displayed figure comes out ten times too large for the unit label beside it. The number should match its label so riders can trust how far away their bus is.

In BusRealTimeLoader the distance text is built by picking a unit from `units` by index. Index 0 formats `distance` directly, index 1 formats `d / 1000.0`, and the last tier formats `d / 1E6`. If no tier matches in the loop, the fallback passed into `BusesRealTime` also uses `distance / 1E6` with `units[2]`. The largest unit is probably ten thousand of the middle unit, not a thousand, so a divisor of 1E6 gives a value ten times too big for its label. I still need to check the string resource behind `units[2]` to be sure it means 1E7 base units.

The fix is to divide by 1E7 in both places that use `units[2]`: the `else` branch and the fallback. Changing only one would let the fallback path disagree with the loop. The bounds that pick the tier probably live elsewhere, and I should check they agree with this new scale so the changeover values read sensibly. A test should pin a distance of exactly 1E7 base units to "1.00" plus `units[2]` on both paths, and check that values in the first two tiers are unchanged.